Clientbound packet handlers on a PacketChannel currently run on the network thread rather than the client thread. Handlers that touch the world, screens or other client state need to run on the client thread, the same way server handlers already run on the server thread.

Today the global receiver that registerClientbound installs reads the record from the buffer, looks up the matching ClientHandler in clientHandlers and calls handle right there, inside the networking callback. That callback probably fires on the network thread, so any handler that touches client state does it off the client thread. The class doc even says client handlers merely "get the client", which hides the difference from the server side, where handlers run on the server thread.

I keep the read on the network thread, because the buffer is probably only valid during the callback. I also resolve the handler there. Only the handle call moves into client.execute, which queues the work for the client thread. I don't want to make every handler schedule itself. That would repeat the same boilerplate in each one and be easy to forget. The class comment has to change to promise the client thread. A test should check that a clientbound handler runs on the client thread and still gets the right decoded message.